The waveform markers only work with the old ringtone editor activity: every key press, focus change and touch on a marker assumes that editor is its listener. The cutter's editor screen, which loads the chosen MP3 and shows its waveform with start and end markers, therefore can't use them. Markers should move there by dragging and by the left and right keys, with the same rules as before: clamped to the waveform, the start dragging the end along, and the end never passing the start. The screen's start and end times should follow each move.

MarkerView keeps a `listener` typed as the empty `MarkerListener` interface, and every handler casts it to `RingdroidEditActivity` to read and write its fields. On DPAD_LEFT and DPAD_RIGHT it sets `isDragging`, moves `startPos` or `endPos` by `jumpSize`, and calls `refreshStartMarker` or `refreshEndMarker` and `updateView`. Key release clears the flag. Gaining focus calls `onMarkerFocus`. Touch stores the down x and both starting positions in `touchInitialStartPos` and `touchInitialEndPos`, then applies the drag delta to them on move. It checks which marker it is by comparing `this` to the activity's `startMarker` and `endMarker` fields.

That is the whole problem. The cutter's editor, `AudioCutterActivity`, implements `MarkerView.MarkerListener`, but any marker event would fail on the cast to `RingdroidEditActivity`. The new activity also names things differently. It exposes the markers through `binding.startMarker` and `binding.endMarker`, the key flag is `markerKeyDown`, the saved touch positions are `touchStartStartPos` and `touchStartEndPos`, and the refresh hooks are `onStartMarkerMoved` and `onEndMarkerMoved`. So I retarget every cast and rename every field and call to match. `startPos`, `endPos`, `maxPos`, `clampPosition`, `isTouchDragging`, `touchStartX`, `updateView` and `onMarkerFocus` keep their names.

The empty interface suggests a cleaner fix: give `MarkerListener` real callbacks so the marker no longer knows its activity. The marker, though, writes the positions straight into the activity with its own clamping and drag-along rules. Moving that behind an interface would reshape both classes. The class comment already says only one activity works as a listener, so I keep the cast pattern, swap the target and update that comment. The behaviour stays identical and the change stays small. The identity checks now compare against the binding's marker views. The activity casts those to `MarkerView1` when setting listeners, so their declared types need a look to confirm that comparing them with `this` compiles and really picks out this view.

The edge cases carry over unchanged. Moving the start left shifts the end back only by how far the start actually moved after clamping, so the selection length holds until the end hits its bound. Moving the end left while it equals the start drags the start with it. Moving right caps both at `maxPos`. DPAD_CENTER is still consumed without moving anything. Touch dragging the start shifts both ends from their touch-down values. Dragging the end clamps it and keeps it no lower than the start. On release the matching moved hook runs. Every touch action is still consumed, and touch still assumes a listener is set.

Beyond this file, `AudioCutterActivity` must make all those members public, including `binding`. It also needs `clampPosition`, `onMarkerFocus`, `onStartMarkerMoved` and `onEndMarkerMoved` with the meanings the marker expects. `MarkerView1` probably needs the same wiring, since the activity registers itself on it.

A test should open the editor on a real MP3 and drag the start marker right by 100 pixels. `startPos` should then be 100, the end should stay clamped at `maxPos`, the marker's translation should centre it on that pixel, and the start time label should update. Two DPAD_LEFT presses on the end marker should leave `endPos` at `maxPos - 2`, confirming early presses move one pixel each, and the end time label should follow. A load test should check that the waveform draws with the whole song selected.